The incentive-task grid on the "Me" screen builds its pager layout manager with a bare 1 as the orientation argument. Readers cannot tell what that number means or whether it is right. The code should state the intended paging orientation by name, and the grid should behave exactly as it does now.

In MeFragment, jiliTaskrecyclerView gets a PagerGridLayoutManager built with (2, 4, 1). The 2 and 4 are probably rows and columns, and the 1 is the orientation. A PagerGridSnapHelper is attached afterwards to page the grid. Nothing at the call site says what 1 stands for, so a later edit could easily change paging direction by accident. I plan to pass the class's own HORIZONTAL constant. That is better than adding a comment, because a comment can drift out of date while a named constant cannot. The same cleanup is going on elsewhere: RelativePopupWindow anchor positions, CancellationCountDownUtils caller types and TagGroup modes are all getting named values.

The change must not alter behaviour. I still need to check that PagerGridLayoutManager.HORIZONTAL really equals 1, and that the layout manager's constructor takes orientation as its third parameter. If the value differs, the grid would start paging vertically and the snap helper would not match it. A check should confirm the task grid still shows two rows of four per page and still snaps page by page horizontally.